In Operations > Azimuthal integration and fit, loading the parameters with Load param fit should work when the integration itself and its Gaussian quick fit are both selected in the operation tree, even when the integration was run with no intensity monitor. An intensity-monitor row with no selection should count as no monitor, not cause a failure. The regression test should cover this selection.

In the normalization panel, the loop that gathers one intensity monitor per row takes each combo's selected item and calls `mi.equals(NormalizationPanel.DEFAULT_MI)` on it. A combo with no selection returns null, so that call throws. This probably happens when parameters come from an integration run with no monitor, which leaves a row empty. The existing comment already says a row on `DEFAULT_MI` maps to null. The simplest fix is to treat a missing selection the same way, adding a null check before `equals`, and to update the comment to match. I prefer this to forcing every combo to hold a selection, because the array's contract, with null meaning "no monitor", already fits. Other callers that read these combos may need the same check.

The current test selects only the fit node, so it never reaches this path. I will change it to select both the integration `OperationNode` and its fit with `setSelectionPaths`, still on the EDT. Then Load param fit and Apply have to get through the monitor lookup and integrate and fit again.